The route-parsing and direction-building code in NavigationManager is hard to read and easy to misread. The JSON object holding a destination's nearLandmark is named as if it were the POI. Edge data objects carry names like routeData1 and edge_ad_data. The start connector is padded with field self-assignments that do nothing. I want these names to say what they hold and the dead statements and needless temporaries gone. Parsing, connector adjustment, direction instructions and next-route lookup must behave exactly as they do now. This is a readability cleanup only, so future fixes in this area are less error-prone.

In both destination-parsing paths the code reads the "poi" object into json_destination_poi1 inside a guard on the string form of the value. It then reads "nearLandmark" into a variable called json_destination_poi and fills a NearLandmark from its type, venueName, gateName and poiName. So a variable named for the POI holds the landmark, and the real POI variable has a stray "1". That is exactly the sort of name that leads someone to read the wrong field later. I want the POI object called json_destination_poi and the landmark object called json_destination_nearLandmark, in both the callback path and the synchronous parsing path.

Java scoping makes the swap straightforward. The POI variable is declared inside the if block, and the landmark variable is declared after that block closes. Giving the inner one the name the outer one used to have causes no clash, because the outer one now has a different name. The getJSONObject calls, the null guard on the landmark and every key string stay exactly as they are. The comments about a missing key throwing still hold.

In the edge loops of both paths, the EdgeRouteData instance is called routeData1. I am renaming it edgeRouteData wherever it is set up, given an UncoverInstruction, and passed to the EdgeRoute constructor. I will keep the two Node construction styles as they are, one with the node id and one without. The comment there already explains the difference, and changing it would change behaviour.

In the connector adjustment, after e.p1 = startPoint, the code assigns e.p1VenueID, e.p1FloorID, e.p1Type, e.p1Longitude and e.p1Latitude to themselves. Those statements change nothing, and they suggest the start's fields are being copied when they are not. Deleting them leaves the edge in exactly its current state. I will not replace them with copies from startPoint, because that would be a behaviour change beyond this cleanup. The surrounding comment about the stored path being changed in place still describes the code accurately.

For direction instructions, both the main loop and addUnCoveredInstruction pull e.data into edge_ad_data and lengthInMeters into a local l, then use l only once. I am renaming the data variable edgeData and passing edgeData.lengthInMeters straight into the DirectionInstruction constructor. The argument order and values are the same. In addUnCoveredInstruction, setUnCover(true) and the add stay as they are. The next-route method builds a NextRouteData into a local only to return it, so it can return the new object directly.

I will compile to confirm no reference to an old name is left in either parsing path. A test should pin down behaviour, not names. Parsing a response whose destination has a non-null poi and a nearLandmark should give the same DestinationPOI id and name and the same four landmark fields. A null poi should leave destinationPOI null, and a missing or null nearLandmark should still throw. Edges with and without uncoverInstruction should come out unchanged. Direction instructions should carry the same id, length, direction type, instruction, type, transportation mode and floor. Uncovered ones should be flagged uncovered. The adjusted connector should hold startPoint as p1 with its other p1 fields untouched.